The hand-written GraphQL response adapters in app.graphql.adapter, AppointmentEdgeAdapter among them, are typed against short names like b_2, q_2, f_2 and g_2. They call methods such as R0, Y0 and d_2.b(d_2.d(...)). What these names mean is unclear, so the adapters are hard to read and risky to change. They should be written against Apollo Kotlin's public api types instead, with readable reading, writing and nullability calls. Serialization behaviour must stay exactly the same, so appointment edges still round-trip as before.

AppointmentEdgeAdapter implements b_2<AppointmentEdge>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES), which holds only "appointmentNode". On index 0 it decodes the node through d_2.b(d_2.d(AppointmentNodeAdapter, false, 1, null)), and any other index breaks the loop. It then builds AppointmentEdge with the node, which may be null. toJson calls writer.Y0("appointmentNode") and encodes value.appointmentNode through the same wrapped adapter. These names say nothing, and the sibling adapters (SalesforceStoreInfoAdapter, IdAdapter, NotAnsweredQuestionsAdapter, AppointmentsAvailableDatesAdapter) rely on the same set. I'm moving them all together so the package uses one vocabulary.

The clear target is com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, and JsonReader/JsonWriter with selectName and name. For the node I'll use AppointmentNodeAdapter.obj().nullable(). The d_2.d call with false looks like obj() with its unbuffered default, and d_2.b wrapping it looks like nullable(). I'll keep that reading marked as probable and check it against the behaviour. I won't hand-roll null checks or peek at the reader. nullable() already handles a JSON null, and keeping the adapter chain keeps toJson and fromJson symmetric. For this to compile, AppointmentNodeAdapter has to be an Adapter<AppointmentNode> in the new api; I still need to look at it.

The control flow stays the same. A missing key leaves node null, and an unmatched selectName result ends the loop. toJson still writes under the same name that RESPONSE_NAMES holds. A test should round-trip an edge with a populated node and one with a null node. It should also check that an object lacking "appointmentNode" yields an edge whose node is null.